ResetAndDispatchRunnable still refers to the service, parcel and init-check members by names that no longer match what the rest of the measurement package uses, so it is out of step with its sibling runnables. It should use the same names so the package builds consistently, with unchanged behaviour.

Right now run() fetches the service twice through ServiceBinder.getService. It calls checkInitialized() first and then dispatchTask(task), where the task is a ConsentSettingsParcel. The sibling runnables are moving to the package's current names: oO000OOo for the binder, o00Oo0 for the service accessor, OooO00o for the initialization check and w for the parcel. ConditionalDispatchRunnable and StringLookupCallable make the same move. Left alone, this class probably stops compiling once those types are the only ones left.

I am only swapping the types and calls. I am not adding an alias or a wrapper, because the siblings already call oO000OOo.o00Oo0(...) directly. dispatchTask keeps its name, since the siblings still call named methods like getLookup on the same object. The order must stay the same: the check runs before the dispatch. A test should confirm that order and that the task passed to the constructor is the one dispatched. If OooO00o throws when the service is not initialized, which is probably its job, the dispatch should not happen. Callers that construct this runnable probably need a look to make sure they pass oO000OOo and w.